When a user confirms the dialog on the login screen that leads to registration, their preference history is meant to be cleared for the current user. Today the cleanup misses that user's history, so old entries linger and may show up for whoever uses the app next.

In the dialog's onClick handler, the code starts Register_Activity and then calls SystemUtil.resetUser. It calls dbUtil.deleteAttention, and only after that does it read KD_MOBIL_USER_NAME from the default SharedPreferences to pass to dbUtil.MP_DeletePreferenceHistory. resetUser probably clears or resets that stored name. If so, the lookup gets the fallback "DEFAULTHUAGUO" or an emptied value instead of the real user, and the wrong history gets deleted. I still need to open resetUser and confirm it touches that key.

The fix is to capture userName before resetUser runs and keep everything else in the same order. Deleting the history before the reset would also work. Reading the name up front, though, makes it explicit that the value must be taken first, and it leaves the existing call sequence alone. A test should store a known user name, trigger the positive button, and check that MP_DeletePreferenceHistory gets that name and not the default.